Two small bugs in the commune dialog helpers. When an empty image URL is passed, the view's image tag is left as an empty string rather than cleared, so the reload check can treat it as already set. Separately, a single-character name never gets the separator/placeholder appended. Both should behave consistently.

In the image helper, an empty imageUrl makes me write "" into the R.id.lib_commune_personal_image_tag slot. Right after that I read the tag back, and the check opens with oldTag == null. An empty string is not null, so that branch never fires for an empty URL. Whether the rest of the condition still lets the load happen depends on comparisons I need to re-check. Clearing the tag to null sends the empty-URL case through the null branch the check already has, which is clearer than adding a separate empty-string test.

In the names builder, from is length - 1 and the guard is from > 0. For a one-character builder, from is 0, so hashOrPlaceHolder is never appended even when the last character differs. Changing the guard to from >= 0 covers length one. An empty builder still gives -1 and is still skipped. Tests should check three things: a one-character name gains the suffix, a name already ending in it does not get it twice, and an empty URL leaves the tag null.